The per-class injector modules, such as the one for DislikeGameJob, are formatted differently from the rest of the Java sources. The annotation attribute spans several lines, and the constructor and Factory interface have bodies left empty over two lines. They should match the project's compact style so that formatter checks and diffs stay clean.

TargetClassesModule_CDislikeGameJob puts its @Module subcomponents attribute over three lines. It leaves the private constructor body and the nested Factory interface body empty but split over two lines. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader and the others use the same layout. The cause is a formatting gap, not a logic fault: these files probably never went through the same formatter as the rest of the code. I'll put the annotation on one line and collapse the empty bodies to {}. The binding, the ClassKey map entry, the subcomponent and its Factory keep exactly what they declare.

I'm choosing to reformat every TargetClassesModule_C* file together rather than hand-editing this one. Fixing only this file would leave the set inconsistent. Whatever produces these files probably also needs a look, so regenerated output keeps this style. No behaviour changes. The useful check is that the project still compiles, that the injector graph still resolves DislikeGameJob, and that a formatter check on these files passes.